On the info detail screen, a failed interstitial load does not end the wait for the ad. That reaction is wired to the ad-click callback, and the ad managers report load failures and shows through mislabelled listener callbacks. A load failure should end the wait so the user can move on, and a click should not. The screen also needs to build again against the shared Rx scheduler utility and the list adapter API.

Today `InfoDetailActivity` keeps its "stop waiting" logic in `onAdClicked`. If `startTime` is set and `endTime` is still -1, it clears `fromInterstitialAd` and stamps `endTime`. `onAdFailedToLoad` is empty. This only behaves because the managers call the wrong methods: `RewardedInterstitialManager2` calls `onAdClicked` from its load-failure path and from `notifyFailed`, and calls `onAdFailedToLoad` when the ad is shown. I am fixing the managers to call `onAdFailedToLoad` on failure and `onAdShowed` on show. So the activity has to move that block into `onAdFailedToLoad` and leave `onAdClicked` empty.

I could keep the activity as it is and leave the mislabelled calls. But then anyone reading the listener gets the meanings backwards, and any manager that calls the methods correctly would break this screen. The existing guard on `startTime`/`endTime` still stops a late or repeated failure from overwriting `endTime`. One behaviour change is expected: a real click no longer ends the wait. Any other implementers of the same listener probably need the same swap, so I still need to check them.

Separately, `RxSchedulers` now comes from the `rx` package, matching the ad managers. The countdown uses `applySchedulers()` in place of `ioToMain()`, which I should confirm gives the same io-to-main threading. The adapter is filled with `setItems` instead of `replace`.

A test should check three things. A load failure during the countdown sets `endTime` and clears `fromInterstitialAd`. A click leaves both unchanged. A shown ad reaches `onAdShowed`, not the failure callback.